The request and listener classes are written against single-letter library types (x, ad, o, y, q, w) with single-letter method names, so nobody can tell from the code what an error listener is or which error means "no connection". I want them written against the ordinary Volley API names, with the same toasts and behaviour as today.

ErrorToastListener implements x and overrides a(ad error). It shows the "Connessione assente" text when the error is an o, and the generic text for anything else. Its javadoc even says "any p error gets the no-connection text", but the code checks o, not p. That mismatch is typical of these names: the meaning lives only in the reader's head. In Volley terms, x is Response.ErrorListener, ad is VolleyError, and o is NoConnectionError. So I implement Response.ErrorListener, override onErrorResponse(VolleyError), and test for NoConnectionError. I also fix the class javadoc and the setProgressDialog note, which refers to a().

This only works if the whole project moves together. The single-letter interfaces will no longer match the renamed methods, so a class left on the old names would probably fail to compile or stop being called. That covers the other listeners, CanvasImageListener's ImageListener, and the request classes, which become Request, parseNetworkResponse and deliverResponse using HttpHeaderParser. The rest of the build and dependency setup still needs a look. A test should check that NoConnectionError produces the no-connection toast, that any other VolleyError produces the generic one, and that both paths dismiss the dialog.